In the issue page's WebView, tapping a link that points to another website opens it inside the app's embedded browser, leaving the user stuck in the issue screen. Links to other domains should open in the device's browser, while links on the page's own site keep loading in place.

In shouldOverrideUrlLoading, IssueActivity checks the clicked URL against a few special cases, such as the branch that starts another activity with a "type" of "1" in a Bundle. Anything else falls to the final branch, which logs through LogUtils and returns false, so the WebView loads it itself. That is why foreign pages end up inside the app. I'll add a branch just before that fallback. It compares the clicked link's host with the host of the activity's `url` field, ignoring case. If the hosts differ, it fires an ACTION_VIEW intent built with Uri.parse.

If either host is null, the comparison counts as a mismatch, so intent, mailto and relative-looking links go out to the system. I wrap startActivity in a try/catch so that when no app can handle the link, the tap does nothing instead of crashing. The earlier special-case branches keep priority. A test should check that an external host opens the browser and a same-host link still loads in the WebView.